When a member is stopped or deleted through the member info update service, the response the caller gets back is built from the member-invalid message result and not from the actual update outcome. The stop confirmation (for example "停用成功") never reaches the caller. The response should always reflect the member update result, whether or not the invalid message is sent.

In the branch that sends the member-invalid message, the code calls umcMemInvalidMqSendAbilityService.sendMemInvalidMsg. It keeps the returned UmcMemInvalidMqSendAbilityRspBO and serializes that object into the PurchaserUmcMemInfoUpdateAbilityRspBO that goes back to the caller. So for stop and delete operations, respCode and respDesc come from the messaging call, not from umcMemInfoUpdateAbilityRspBO. The non-message path below already serializes umcMemInfoUpdateAbilityRspBO. The message branch should behave the same way.

The fix is to still call sendMemInvalidMsg, ignore its return value, and build the response from umcMemInfoUpdateAbilityRspBO with the same WriteMapNullValue serialization. I could merge the two return paths. But keeping the early return and only changing the serialized object is the smallest change. With the return value unused, the UmcMemInvalidMqSendAbilityRspBO import and the local variable go away.

One open question is whether a failed message send should affect the response. I'm leaving that alone. The message is a side effect, and the update result is what the caller asked about.

The job test for stopping a member (operType "02") should assert that respDesc equals "停用成功". It should also keep checking that stopStatus becomes "1" and that the invalid message is logged exactly once.